The order, login, main and upload screens build their network callbacks on several different helper classes, with mismatched lifecycle method names and an odd okhttp3.ac parameter type. Move every callback, starting with ConfirmReceiptCallback, onto one shared HTTP callback base and one toast API, so they compile consistently.

Today ConfirmReceiptCallback extends HttpHelper.ResultCallback from the base_code net package. It shows a toast through ToastUtil.showToast and reloads the order only when the result is non-null and success equals 1. Its onError takes okhttp3.ac, a type whose meaning is unclear. Sibling callbacks are built on HttpClientManager, HttpUtils or a standalone ResultCallback, and some use onBefore, onAfter and onResponse. Having so many bases with different signatures is the real problem, and these callbacks need to agree on one.

I am putting every callback on HttpUtil.ResultCallback, using okhttp3.Request in onError and ToastUtil.show. I could keep a thin adapter over each old helper instead, but that would leave the split in place. The behaviour here stays the same: the toast and reload still run only for success 1, and onError stays empty. Files that override onBefore, onAfter and onResponse have to move to onStart, onFinish and onSuccess. It still needs a look whether HttpUtil.ResultCallback declares exactly these methods. A test should pin down that a success-1 result triggers loadOrder, and that a null result or any other value does nothing.